Creating a manufacture order accepts any text in the "Builds" box. A value that is not a number probably breaks the flow with an exception, and zero or a negative count goes straight into the wizard. The user should be told "Builds must be a number above zero." and asked again, keeping what they entered. Separately, a work order that was never started can't be started and finished cleanly in one pass through the work order wizard: the start date chosen at the start step should be recorded on the order.

Today newMO shows the ask dialog once. It returns null only on cancel or when no bill of materials is picked, then builds a Quantity from txtQuantity's trimmed text and hands it to WizMOAddBOM. Text like "abc" probably makes the Quantity constructor throw NumberFormatException. "0" or a negative number is accepted. I want to loop around BaseFrame.ask instead of bailing out the way the tag search does. Because the same cboBOM and txtQuantity components are reused, the user's bill of materials and text stay in place on the retry. Cancel and an empty selection still return null. The number goes through only if it parses and greaterThan(0) holds, so zero itself is refused. A parse failure is caught and gets the same error dialog.

The second problem is in the work order wizard's nextStep. On the move to the receive step it only passes the start quantity to receive. The start date from the start step never reaches the WO object, so an order that was not started beforehand probably reaches finish without a dateStarted. I'll set it at that same point from start.getDateStarted(). WO has a getter but no setter, so a setDateStarted has to be added there.

Tests should pin down several things. The builds prompt should come back after "abc" and after "0" with the exact error text, then accept "3" and save the order. A work order with no start date should go through start, serials and finish and come out with the expected tracking.